The Compose UI tests for the health, reminders and home screens log in by driving the settings view model and then polling its connected flag on the compose rule, so they depend on the settings flow and a compose rule. The tests should instead point the app at the stub server and sign in as admin directly, failing at once with the login result if sign-in does not succeed.

Right now the shared helper is an extension on ComposeTestRule. It builds a SettingsViewModel, fills in the stub's URL and the admin credentials, saves the URL, calls connect, and then waits up to 15 seconds for vm.connected to turn true. That ties every screen test to the settings view model's own behaviour. It also forces the helper to be called on the rule. I am replacing it with a plain function. It sets ApiClient.baseUrl to stub.baseUrl, runs HomeRepository().login("admin", "admin123") inside runBlocking, and asserts that the result is Resource.Success. The failure message includes the result, so a failed login explains itself instead of timing out.

Because the helper is no longer an extension, every call site changes from rule.connectAsAdmin(stub) to connectAsAdmin(stub): HealthScreenTest, RemindersScreenTest and HomeScreenTest. In HealthScreenTest I am also trimming the Robolectric qualifiers to only "h1400dp" and dropping the fixed width. The tests should still pin down the same outcomes after this sign-in. The health tests cover adding a member, saving the profile and exporting its PDF, and showing visits only under their member's chip after a sync.